The war history tab misbehaves after its data refreshes. Once an active war hides the search button, the button never comes back when the war ends, and its label stays changed. In the expandable list, the placeholder row for the first group and the titled group headers sometimes appear with the wrong layout or crash while scrolling or expanding. Tied wars also show stale reward text copied from another row. The tab should stay correct as its data changes.

When the model is a WarHistoryList with an active war, the view sets the search button's text to the attack string and hides it. Nothing handles the case where there is no active war, so after one refresh with a war the button stays hidden and keeps the attack label for good. To fix this I need the button's first label. I'll read it into a field, searchLabel, right after finding the button during setup. In the else branch I'll put that text back and make the button visible again. Reading the label from the button keeps whatever the layout defines, which is better than assuming a resource.

In the group adapter, group id 0 inflates dummy_fix and the other groups inflate war_history_group_title. Both only inflate when convertView is null. The recycler can hand either layout to either kind of group, so a titled group may get the placeholder view. In that case findViewById for the title and indicator returns null and the code probably crashes. I'll check whether the recycled view has R.id.title. Group 0 re-inflates if it does, and other groups re-inflate if it doesn't. Overriding getGroupTypeCount and getGroupType would be cleaner, but the animated list may already handle view types in its own way. That needs checking, so the presence check is the narrower fix.

For a tie, the agressor text is set but rewards is left alone, so a recycled row shows another war's reward text. I'll set it to R.string.loses, which is the existing string this branch should show. Tests should cover: the button hiding and coming back with its label restored, mixed group ids scrolling without a crash, and tie rows showing the right text.